Gathering workers refuse to break any block that touches a mine cell on any side, which fences off a whole shell of stone around the colony mine. Only the walls of the mine's own stair need protecting, so workers should be free to gather everything else, the stone beside the mine cells included.

Right now `usable` in CoreGatherWork checks all six `Direction` neighbours of a candidate position and rejects it if `core.colonyMine().owns` any of them. It also rejects set-aside positions and the mine's own cells, and it requires `CoreGroundHarvest.canExcavate`. The neighbour loop is too broad. Every block next to any mine cell gets blocked, even though the intent is only to keep the stair walls that the mine's own digging relies on.

I'll drop the neighbour loop and ask the mine directly with `core.colonyMine().stairWall(pos)`. Precisely which blocks count as stair walls then lives with the mine instead of being guessed from adjacency here. The `Direction` import goes away, and the javadoc changes to say "its cells and its stair's walls". I still need to look at how `stairWall` is defined, and check whether it overlaps with `owns`. A test should confirm three things: a block next to a mine cell that is not a stair wall is now usable, a stair wall stays rejected, and owned cells stay rejected.